The per-unit model class in the dungeon package is named UnitState2, a name that is unclear and says nothing about its role. The class should carry a clear, descriptive name, and every UI filter, grid and picker that refers to it should follow, so the inventory and lineup code reads plainly.

InventoryFilters exposes, besides inventoryItemFilter, two public static matchers, unitFilter (a WidgetFactory) and reviveUnitFilter (a ReviveUnitFilter), both typed as StatMatcher<UnitState2>. They are public, so the type appears in their signature for every caller. I am renaming the class to UnitData. That means this file's import and both field types change together. WidgetFactory and ReviveUnitFilter must implement StatMatcher<UnitData>, or these assignments stop compiling. I still need to check those two classes. I am not adding an alias or a bridge type, because a clean rename keeps a single name in use.

The same rename runs through FormationGrid's constructor, fields and getHeroesBySlot, and through LineupGrid, LineupSlotListener, AvailableJobFilter and JobBoardPickerScreen. It also reaches whatever getInventories returns. The rename changes no behaviour, so the check is that the build compiles cleanly. The existing filter and lineup tests should then pass unchanged, and no reference to the old name should be left anywhere.